Several local names in the activity code say nothing about what they hold. In the banner-fit check, `width1` and `width2` hide that one is a width in dp and the other the same width converted to pixels. In the rating prompt, `voter2` is a copy of the vote counter and reads like a second, different counter. I want these renamed so a reader can see the units and the meaning without tracing each assignment. Behaviour should not change at all. It is a readability cleanup ahead of further work on the banner and rating code.

In MainActivity, `canFit` takes a dp width as `width1`. It converts it with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` into `width2`. It then checks that the display's `widthPixels` is at least that value. The numbered names hide the one thing that matters here: the parameter is in dp and the local is in pixels. I'll rename them `widthDp` and `widthPx` so the unit is in the name. A stronger change, such as a shared helper or a different rounding, isn't wanted. The int cast and the `>=` comparison stay exactly as they are.

In the rating dialog, `voter` is copied into a final local because the listener reads it. That local is `voter2`, which reads like a second counter. I'll call it `votes`. The decline branch keeps its logic. At 4 or more it writes `voted` as true. Below that it writes `voter` as `votes + 1`. The existing comment describes those thresholds and still holds. The preference key strings must not change, since they are stored data.

The same `canFit` body sits in FeedbackActivity, so I'll rename it there too. Otherwise the two copies drift apart in wording. SubCategoryActivity has similar vague names: `item` as a pager index, `m` as an adapter, and a redundant `(Video)` cast. I'll tidy those in the same pass, including the javadoc that mentions "adapter m". This is a pure rename, so no new test is needed. Any existing check of the banner fit and of the rating counter should still pass, along with a clean compile.